The settings save code has a naming problem. The helpers that read and write an int or a boolean record all end in a stray "2", but the string helpers beside them have no suffix. The name suggests a second variant exists somewhere when none is meant. This makes the load and save sequences harder to read and to trust. The sound player's play method has the same odd suffix. I want these helpers to have plain, consistent names. Saving and loading must behave exactly as before, and existing saved data must stay readable.

Right now loadSettings opens the store, sets recordIndex to 1 and pulls values back in a fixed order. It calls readInt2, readString and readBoolean2, and each one moves recordIndex forward only when its read succeeds. saveSettings writes the same fields in the same order through writeInt2, writeString and writeBoolean2. The order is the only link between a value and its record, so the two sequences have to mirror each other exactly. A single failed read shifts every value after it.

The problem is in the names, not the behaviour. The "2" suffix on the int and boolean helpers is unclear. readString and writeString have no suffix, so a reader scanning the load sequence sees two naming styles side by side and might go looking for a readInt that takes priority or behaves differently. I want to rename readInt2, readBoolean2, writeInt2 and writeBoolean2 to readInt, readBoolean, writeInt and writeBoolean. All the call sites in loadSettings and saveSettings then read uniformly. The same cleanup applies to the sound player, where play2 becomes play at every call site in the splash screen, the game canvas, the turret and the battle engine.

I choose a plain rename over other options. Wrapping the old helpers or keeping both names would leave the confusing suffix in place and add a second path to keep in sync. Merging the per-type helpers into one generic reader would change how bytes are laid out in each record, and that risks breaking settings players already have saved. A rename leaves the method bodies untouched. That includes readInt returning -1 on a missing or unreadable record without moving the index, and readBoolean defaulting its result to false.

Before renaming, I need to confirm that the class has no readInt, readBoolean, writeInt or writeBoolean already. A clash there would either fail to compile or, for overloads, quietly bind calls to the wrong method. The same check applies to play in the sound class. These helpers are public static, so other classes may call them. I still need to search the whole project for any remaining use of the suffixed names and update each one, or the build will break.

The data format itself must not move. Each value still gets its own record in "dmnastaveni", in the same order. savedR is still derived as savedN minus one rather than stored. savedL is still read to keep its place in the sequence and then forced to false. I'm not reordering anything while I'm in here, because any shift would misread existing saves.

A test should save a known set of values and load them back, then check that every field comes back equal, except that savedL is false and savedR is savedN minus one. It should also check that a store missing some trailing records still yields -1 for the missing ints and false for the missing booleans. Last, a smoke check that each renamed play call still triggers its sound index would confirm the sound side.